On the compatibility test screens, each with two input fields (two names, two dates or two numbers), moving between the fields is unreliable. The focus check only looks at whether a field is focused, so a field that is being edited can miss the switch or stay active next to another. Only one field should accept input at a time, Up and Down should move between them, and typed text should show at once. The whole test must run through to saving and browsing a result.

Right now AudioHelper remembers one static `focused` widget and, in `setFocus`, only takes focus away from that one. A widget that got focus some other way, for example by calling `setFocus(true)` on it directly as the event 13/12 handlers in GameUtil do, is never cleared, so two fields can end up active. Those handlers also test `.focused`, but a text field being typed into is probably marked by `editing` rather than `focused`, so the check can fail and the switch never happens. I will drop the static field. `setFocus` will instead walk every actor in every slot and clear any that is `focused` or `editing`, other than the target. With nothing cached, `reset` no longer needs to forget the focused widget. The two handlers will test `editing`.

Separately, MiniGameScene and GameUtil call `setSelectedLine(paintMode)` when all they want is a redraw: after the typing timeout, after key handling in several cases, after `setHtmlText` with the typed digits, and around the clip change. I will switch those to a `repaint(paintMode)` call so a redraw cannot also move a selection. The Widget side still needs checking. A test should drive both fields on each screen and check the computed answers (30, 60, 90). It should also check that OK on an empty field stays on screen 33, that Back steps back a screen, and that saving goes through the confirm menu into the result rows.